Several worker tests repeat the same six-step setup to get an OAP unit running for a client: wait for start, publish, install, bind the worker, bind the client, then process a config. The copies can drift, and the tests are harder to read. Each test should get a running OAP unit in one clear step.

In WorkerDeathTrackedTest, and the same way in ClientLossReleasesUnitTest, the test calls awaitStart on WorkerTestSupport. It then publishes a unit JSON with a hand-written unitId, unitName and detectName, installs the OAP zip, binds the worker and the client, and calls process with a config uuid. The detectName in each JSON literal repeats the detect string already passed to the WorkerTestSupport constructor, so a mismatch could slip in quietly. I'll add a helper on WorkerTestSupport that takes the unit id, name and config uuid and builds the JSON from its own detect field. It runs the steps in the same order and returns the FramePackage from process, so callers that need the frame still get it.

The order and arguments stay exactly as they were, so the tests' behaviour should not change. The death test still reads trackedRecords("proc_error") right after, and the loss test still checks isUnitRunning(990201). Other test classes probably repeat this setup too and are worth checking.